When posting a comment fails and the server returns a nonzero code, the error message appears but open dialogs, such as a progress dialog, stay on screen. Also, when a user taps their own comment, the reply target resets but the stale parent comment id is kept. Failed requests should close all open dialogs, and tapping one's own comment should fully clear the reply context.

Today, when `onResponse` gets a result with a nonzero `code`, it calls `super.onResponse(result)` and then only shows a Snackbar with `result.message` on `commentRecyclerView`. Any dialog opened before the request stays up, so a failure leaves the screen stuck behind it. I'll call `DialogUtil.dismissAll()` before showing the Snackbar. Dismissing everything is simpler than tracking which dialog a given request opened, and any nonzero code should end the in-flight interaction. The reply target and `pendingContent` are left alone so the user can retry, and I'll update the comment to say so. I should check that `dismissAll` is harmless when no dialogs are open.

In the comment click handler, tapping one's own comment sets `replyToId` to "0" and `replyToName` to null, but `parentCommentId` keeps the old value. A later top-level comment could then probably be sent as a reply in a thread. I'll also set `parentCommentId` to null there. Tests should check that dialogs close on an error code and that all three reply fields reset after tapping one's own comment.